In the search screen, when loading the next page of magazine or goods results fails, the page offset has already moved forward. The failed page is then skipped for good. Pulling again after a failure should ask for that same page again, so no results go missing.

Both search callbacks, the magazine one on listView1 and the goods one on listView2, receive a list in doSuccess. A null list means the request failed. The start offset is probably bumped by 10 before each request is sent, so a null result leaves start pointing one page past what was actually loaded. The next pull then asks for the page after the missing one. The simplest fix is to step start back by 10 inside each callback when list is null, right after onRefreshComplete. I would rather do that than move the increment to the success path, because the increment site is elsewhere and may be shared with the first-load or refresh logic. That needs a look to confirm the step is 10 in both places.

Edge cases: the goods branch also treats a non-zero erroCode with a non-null list as unsuccessful, and the magazine branch has a 4008 case. I only roll back on null, since a non-null list means the server answered. A test should fail a page load, then pull again, and check that the same start value is requested.